On the Suggestions tab, the header area still shows the Earn coins header line. Switching accounts from the drawer also leaves the tab, title and header out of step with the fragment that actually reloads. The header shown should always match the selected tab. Tests should also check that buying a pack ends with an info dialog that mentions the order.

TabSwitchListener sets the title bar text and builds a new fragment for the selected position. It does nothing with the activity's two header containers, earnCoinsContainer and suggestionsContainer, so their visibility does not follow the tab. The simplest fix sits in the same switch that already sets the title. On position 0 the earn-coins container becomes VISIBLE and the suggestions one INVISIBLE, and position 1 does the reverse. I choose INVISIBLE over GONE, probably so the header area keeps its height. Other positions keep the previous fragment and are left alone. The activity needs those two containers reachable as fields. That, and the account-switch path that reloads onto Earn coins, probably lives in files I still have to look through.

For SuggestionsFragmentTest, after opening the tab I assert that suggestionsContainer is VISIBLE. After the purchase goes through, I check that the InfoDialog's dialogMessage text contains "order". That pins down the user-facing outcome as well as the zero balance. The activity test covers the drawer case: after an account switch, the tab index is 0, the title is "Earn coins", and earnCoinsContainer is visible.